Switching the GPS off and on again while the login screen is open, before any session exists, breaks the app instead of letting the login continue. Toggling the GPS there should be harmless, and the login should go on normally. Switching the GPS off while working must still flag the controller, log off with code 6 and ask for the GPS.

When the provider changes, ProviderChangeReceiver casts the context to MainService and unconditionally sends a FlagClientProtocolMessage built from mainService.session.getFleetDTO().getFleetId(). It then calls disconnect(6, false) and broadcasts action.ACTION_CHECK_GPS_ENABLED. On the login or connecting screens the session is still null, so the flag line throws a NullPointerException. With no session there is nothing to flag and nobody to log off, so I wrap the send and the disconnect in a null check on session. The broadcast stays outside the check, so the GPS is still asked for in every state. I prefer this to reordering or catching the exception because it keeps the existing flag-then-logoff order for a real session.

The existing test in MainActivityZonesTest gets a hook in Start.toMain. When the login step is reached, it turns the GPS off, pumps the host and turns it back on. The test must then still arrive at MainActivity, and the later off-while-working checks for "udp 8 [0, 0, 0, 1]" and "udp 7 []" must keep passing.